When a user sets their child's sex to "both" and then opens one of the product name lists from the home screen, such as the classic or nickname lists, the list only shows girls' names. The gender taken from the stored name info should follow the stored choice: boy, girl, or both. A user who is still undecided should then get names for both sexes.

In HomeNameListActivity, the product entries (types from TYPE_ZHOUYI to TYPE_ENGLISH) send no gender extra. The fallback comes from NameInfoStore: 1 when the stored sex is "boy", otherwise 0. So "both" falls into 0, the girl value. The code comment already defines the encoding as 1 for a boy, and the fragment probably reads 2 as both sexes. I need the fallback to produce 2 for "both" as well.

I could write a chain of ternaries. A lookup is tighter: the index of the sex in the sequence "girl", "boy", "both" gives exactly 0, 1, 2. An unknown or null sex returns -1, so I clamp it with Math.max to 0, which keeps the old girl default. A null info still gives 0. An explicit INTENT_GENDER extra still overrides the fallback. A test should store "both", open a nickname list with no gender extra, and check that the list holds names for both boys and girls.